The EventBus event posted when the number of running downloads changes is named LoadingState. That name reads like a state holder, not a notification, so its purpose is unclear at the posting and subscribing sites. Give it a name that says it signals a change in running downloads, with no change in behaviour.

Right now onDownloadingCntChanged in BaseSlidingActivity recounts visible APKs through DownloadDao.countVisibleApks and updates downloadButton. It then posts a new LoadingState on the default EventBus. HomeFragment subscribes with onEventMainThread(LoadingState) and refreshes its own download icon count. The class itself carries no data. Its doc comment already says it is posted when the number of running downloads changes, so the name is the only thing that misleads. I'll rename the type to RunningDownloadsChangedEvent and leave its package in com.evledex.d.model. I prefer that over adding a field or a new event type, because nothing consumes any payload.

Dispatch here goes by parameter type, so every poster and subscriber has to move together. If one site keeps the old class, events silently stop arriving at that subscriber. The activity and HomeFragment need updating. I'll search the project for other LoadingState references, probably other subscribers. A test should check that posting the renamed event still updates HomeFragment's download icon count.